The TV player view fails to build or misbehaves after related player and subtitle components changed. The underlying ExoPlayer can now be absent, for example before it is created or after it is released, and the subtitle settings view exposes its delay-save callback as a property. Audio track switching should do nothing instead of crashing when no player exists, and the subtitle delay-save listener should still be wired up.

Right now, audio track selection in TvPlayVideoView finds the matching track group and then reads and writes `customExoPlayer.exoPlayer.trackSelectionParameters` directly in both branches. One branch covers a model with no sub-tracks, which overrides only its own index. The other covers a model with sub-tracks, where every track index in the group is collected first. That direct access assumes `exoPlayer` is always present. Since `exoPlayer` is probably nullable now, the simplest fix is to capture it once into a local `val exoPlayer` right after the `tracksGroup` non-empty check and return early if it is null. Both branches then use the same non-null reference. That beats sprinkling `?.` through each assignment, which would quietly skip the read-modify-write in a less obvious way and repeat the lookup. The early `return` leaves the enclosing lambda or function, so I need to confirm it is a valid non-local return at that spot and that skipping the work there is acceptable.

Separately, `setSubtitleDelaySaveListener` currently calls `setOnDelaySaveListener` on `subtitleSettingView`. Because the settings view now exposes `onDelaySaveListener` as a property, I assign it directly. Other callers of `exoPlayer` in this file and elsewhere probably need a similar check. A test should confirm that selecting an audio track with no player does not throw, and that the delay listener still fires on save.